In the life activity, the local request built for the country list has the same name as the course-list request field. The shadowing makes the code easy to misread, and a later edit could touch the wrong object. The local needs a distinct, descriptive name, with behaviour left exactly as it is.

Right now the setup method builds a local GetContentListRequest called mRequest with current 1 and pagesize 100, then passes it to getNationList. A comment even warns that it shadows the course-list field. The field and the local share a name, so a reader can mistake which one reaches getNationList, and a later edit could change the paged course request by accident. Renaming the local to nationListRequest removes the shadowing and makes the comment about shadowing unnecessary. I'll trim the comment so it only states the single-page, first-100 limit.

I'm renaming instead of reusing the field because the field probably carries the course list's paging state. Sharing it would tie the country fetch to that state. The values, the getNationList call, CountryUseCaseSubscriber, and the getAllTypeList call all stay the same, so behaviour should not change. StudyPlanningActivity has the same shadowing and gets a rename to listRequest, since its request serves both list calls. Any test only needs to confirm the nation request still goes out with current 1 and pagesize 100.